The add-row code in the grave screen uses local names that mislead readers. The id returned by the database insert is called tsLong, as though it were a timestamp. The row read back by that id is called newFood, which has nothing to do with burial methods or grave details. The other list screens have the same naming problems. I want these locals to describe what they hold, with the same names used across the activities. Nothing about what gets saved or shown should change.

In the burial-method and grave-details add paths, the code builds an ItemModel from mFirst and mSecond and passes it to dbHelper.insertNewList. It then reads the row back with getSingleList using the returned Long. If that row is non-null and the matching view's adapter is the shared listAdapter, it inserts the row at index 0 of itemModelArrayList and calls notifyDataSetChanged. The logic is fine. The problem is the names: tsLong suggests a timestamp when the value is an id, and newFood is a label that does not fit this screen at all.

I'll rename tsLong to id and newFood to item in both methods. I'm matching what I'm doing in the other activities. In NursingActivity, tsLong and itemModel1 get the same treatment. In FuneralActivity and HistoryActivity, the read-back text rows also become item. The capitalised TextListAdapter field there becomes textListAdapter, because it currently shadows its own class name. Both new names are plain words, so I need to check that neither collides with an existing local or field in these methods. The method bodies are short, and I expect no clash.

Behaviour stays the same. The surrounding code still re-sets row_first and row_second on model after the read-back, which is redundant, but I'm keeping the edit purely to renaming. There is nothing new to test. The existing add flows for burial and grave details should still place the stored row first, and they should still skip the list update when the other section owns the shared adapter. A compile plus a manual add in each section is enough.